The gift-wrap container view model exposes its selection state (selected index, selected message, and the selected-index LiveData) as public mutable properties. Any screen can overwrite them directly. The state should be readable from outside but no longer reassignable by callers, so that changes go through the view model.

In GiftWrapContainerViewModel, selectedIndex, selectedMessage and selectedIndexLiveData are public. GiftWrapContainerFragment reads selectedMessage in the default-flag branch of its state handler, where it only logs before popping the child back stack. It also observes selectedIndexLiveData on viewLifecycleOwner. GiftMessageFragment reads selectedMessage and selectedIndex during prefill. I am making the fields private and giving read access through getSelectedMessage(), getSelectedIndex() and getSelectedIndexLiveData(). Explicit getters keep call sites clearly read-only. A public property with a private setter would also work, but the Kotlin and Java callers should all get the same accessor style, and the view model probably uses getters elsewhere.

In this fragment the only changes are the log and the observe call. Observation behaviour stays the same: the observer is still bound to viewLifecycleOwner and still calls handleContainerState. Every other caller of these fields needs updating to the getters, including GiftMessageFragment, and I still need to check generated bindings for any direct access. A test should confirm that a selection emitted through the LiveData still drives handleContainerState, and that prefill restores the index and message as before.